When a route is dragged in the builder starting on a cell that already holds an object, the editor does not cleanly refuse it. An empty or null route can end up in the route buffer and get saved. A route started on a full cell should leave nothing behind, in memory or in the saved file. Separately, deleting an object always reports failure, even when the delete succeeds.

In the route-drawing handler, ACTION_MOVE looks up `findItemByIj(x,y)` and then calls `route.find` without checking whether `route` exists. ACTION_UP always pushes `route` into `getBufferRoute()`. When the drag begins on an occupied cell, the ACTION_DOWN branch probably never creates a route. So MOVE dereferences null, and UP can add a null or empty entry to the buffer, which then probably gets written out on save. The fix is to guard both branches on `route==null`: MOVE returns false, and UP adds only a real route before resetting it. I'd rather do this than make DOWN always allocate a route, because that would still leave empty routes in the buffer. The save and load code might also need to tolerate such entries, which I still need to check.

While in this class, I see the delete method ignores the result of `getBufferLevel().delete(mapPos)`, so `deleteOk` stays false. I'll assign that result to it.

A test should start a drag on a full cell, move to a free one, release, and assert the route buffer count is 0. It should then save, reopen the file, and assert the count is still 0.